When the server sends a daily report photo whose image filename or image URL is JSON null, the photo model ends up holding the literal text "null" instead of an empty value. Null fields from the server should map to the same empty value that nullToStr produces for a missing string.

Right now the parser calls dictionary.getString for report_photo_image_filename and report_photo_image_url and passes the result to Utilities.nullToStr. On a JSON null, getString probably converts the null marker to the string "null" rather than returning Java null. nullToStr then sees a non-null string and keeps it. That value can later be treated as a real filename or URL. The fix is to compare dictionary.get(key) against JSONObject.NULL and hand nullToStr a real null in that case.

The is_upload_flag check just below uses has plus isNull, but I'm not copying that here. isNull also returns true for a missing key, so it would quietly accept absent fields. Using get keeps the current behaviour where a missing key throws. The other fields stay as they are. A test should feed JSON nulls for both keys and expect nullToStr's empty result, check that normal strings pass through unchanged, and check that a missing key still throws.